The carousel title's font weight comes from an unclear fully-qualified reference, `com.raltevo.android.vhbuildertools.q3.o0.X`, which says nothing about what weight it is and ties the title to an opaque internal symbol. The title should plainly use the bold Compose font weight, so that it is readable and maintainable alongside the other Compose text.

In `showCarousel`, the title `Text` is white, uses `TextSizes.title`, is centred, and takes its `fontWeight` from `com.raltevo.android.vhbuildertools.q3.o0.X`. It is unclear what that symbol is. Related screens also switch to `FontWeight.Bold` where they used `q3.o0.X`, and in the table-cell code `q3.o0.U` becomes `FontWeight.Normal`, while in the filter item `q3.o0.W` becomes `FontWeight.SemiBold`. So `X` almost certainly means bold, and I will use `FontWeight.Bold` here and import `androidx.compose.ui.text.font.FontWeight`. I considered keeping an alias for the old symbol, but that would keep the unclear name alive, and the standard Compose constant says what is meant directly.

The rendered weight should not change, so nothing visible moves. Padding, colour, size and alignment stay as they are. Other screens need the same replacement, so I should search for any leftover `q3.o0` references. A screenshot or UI test could check that the carousel title renders bold. Beyond that, a successful compile after the import is the main thing to confirm.